When chapter 1 opens at the castle gate, its music is supposed to be downloaded and played. Today the download service is started before the manager has sent it a reply messenger. Early status messages can therefore get lost, and the music may never start playing. Sound effects work the same way. The music and sound-effect managers should start the download only once their reply channel is in place. The story test should confirm that chapter 1's music is fetched to disk and is the one track playing.

Right now MusicManager and SfxManager call bindService and then call startService on the download intent straight away. The intent carries DOWNLOAD_AUTO_START, so the service can begin downloading before onServiceConnected runs. onServiceConnected is where the first message, with replyTo set to mDownloadMessenger, gets sent. Until that message arrives the service has nowhere to report progress or completion. That is probably why the track sometimes never reaches the player. The comment "startService below keeps the service running apart from the binding" describes exactly this ordering.

The fix is to move the startService call into onServiceConnected, after the acknowledgement message is sent. I wrap it as downloadService?.let so a null intent is skipped. One option would be to keep the early start and have the service buffer messages until it gets a replyTo. That puts the burden on the service and would be harder to reason about. Starting in onServiceConnected keeps binding as the channel and starting as the lifetime control, with a fixed order. I have to make the same change in both managers and update the MusicManager comment. One case to keep in mind: onServiceConnected can fire again after a reconnect, so startService may be called more than once. That is probably harmless for a started service, but the download service's behaviour on a repeated start still needs a look.

The test for this is in StoryActivityTest. I give every MediaPlayer a fixed duration through ShadowMediaPlayer's media info provider, and I collect the players with a create listener. After the castle gate appears, I wait until exactly one player is playing. Its sourceUri must be the file for filesDir/music/2-mu2.mp3, and that file must be non-empty. This checks that the music was actually fetched, and not merely that something was queued.